On the cloud SIM pairing screen, if the user ticks the agreement checkbox while it is still shaking as a required-field warning, the box ends up showing as unticked once the shake stops. The box should show its real ticked state when the animation finishes, so the screen does not mislead the user.

When the user hasn't ticked the box, the code runs a shake animator on mSelectLl. At the start it shows the alarm icon and colour. In onAnimationEnd it always resets mSelectIv to cloud_sim_ic_select_box_default, restores the src_text_c1 text colour and re-enables the icon. The comment assumes mSelect stays false during the shake. That does not hold if the row can be tapped mid-animation. The tap sets mSelect to true, and the end callback then draws an unticked box over it, so the picture and the state disagree.

The simplest fix is to have onAnimationEnd pick the image from mSelect, using the select icon when it is true and the default otherwise, and to update the comment to match. I would rather do this than cancel the animator on tap or block taps during the shake, because it keeps the change inside the end callback. The text colour and re-enable logic stay as they are. A test should tick the row during the shake and check that the select icon shows at the end. A second check should confirm the default icon when the box is never ticked.